The shared empty-list default is referenced throughout the code as the opaque `n7.t_2.w`. This includes the initial `TagsState` in `TagsAnalyticsViewModel`. Readers cannot tell what it is, and the comments repeat the cryptic name. Every such use should read plainly as the standard Kotlin empty list.

Today the `uiState` in `TagsAnalyticsViewModel` is a state flow scoped to the ViewModel. Its seed is `new TagsState(n7.t_2.w)`, so collectors get a value before the preferences flow first emits. The comment above it names that same unclear symbol. Since it is used as the empty-list default everywhere, I'll write `kotlin.collections.CollectionsKt.emptyList()` here and in the comment I'll say "the empty list".

`emptyList()` probably returns one shared singleton, so identity and equality should not change. The serializers skip a list when `A7.k_2.a` reports it equal to the default, and `ComposeUtils` promises a shared instance, so I'll check this where it matters. The same substitution is needed across the other sites: serializer defaults and their skip checks, analytics events, Compose caches and the DataStore setup. A test should check that `uiState.value` starts with an empty tag list. It should also check that a serializer round-trip still omits empty `tagIds` and decodes them back as empty.